On the elasticity class screen, the action plan can be viewed but not edited. The plan's Add, Delete, Move up and Move down buttons should work on the checked rows. A step chosen in the new-elasticity-action wizard should be added to the end of the plan. Administrators need this to build and reorder an elasticity class's reaction steps from the console.

Today the form only holds the plan as actionPlanNames, filled through setActionPlan when the class is loaded from the cell configuration. Nothing can change it in place, so the action class and the wizard's Finish step have nothing to call. I am giving the form four operations. addAction appends to the end. deleteActions removes the given rows. moveUp and moveDown shift each given row by one place. The rows come from the posted "selectedIds", which the action probably parses in ascending order.

Deleting has to walk the rows from last to first, so earlier removals do not shift later indices. For the same reason moveDown iterates backwards and moveUp forwards. That keeps a contiguous selection in its order and stops one moved row being moved again. Indices out of range are ignored: row 0 cannot move up, the last row cannot move down. Delete and add go through setActionPlan rather than touching the list directly. Tests should cover multi-row moves at both edges, deleting non-adjacent rows, and out-of-range rows.